The audio preview's restore actions are hard to read and easy to break. They build their confirm and progress dialogs with raw integer IDs for the dialog theme and the title and message strings. They use a bare number for window gravity, and they cast binding views to ConstraintLayout, TextView and Button even though the bindings already expose typed views. Those magic numbers silently point at the wrong resource whenever resources are renumbered. I want this code to reference the named theme, string resources and gravity constant, and to drop the redundant casts, with no change in behaviour. The video preview should get the same cleanup.

AudioPreviewAction dispatches on actionId. The confirm branch only builds a dialog when preview.fromLocked is true. It inflates ConfirmDialogBinding, builds a Dialog with the literal theme 2132083859, shows it if the fragment is visible and not detached, stores it in preview.activeDialog, and fills the title and message from getString(2132017707) and getString(2132017708). The progress branch inflates AllNotesBinding into a dialog with the same numeric theme and sets the window gravity to 80. It casts cb.root to ConstraintLayout and casts the title, message and button to TextView and Button. Then it queues the audio item through processFilesForSecureVault. The final branch dismisses activeDialog and clears the primary flag.

The numbers are the problem. Generated resource IDs aren't stable, so a literal like 2132017718 breaks quietly the moment any resource is added or removed. A reader also has no idea which string it means. The casts are noise at best. At worst they would mask a layout change that moves a view to a different type. The binding's generated fields already carry the right types, so setText and the click wiring work without them.

I'll import secret.calculator.vault.R and use R.style.ThemeDialog for both dialogs. The strings become R.string.restore_audio_title, restore_audio_message, restoring_audio_title and restoring_audio_message. I'm assuming those names match the IDs currently in use. That still needs checking against the resource table, since a mismatch would show the wrong text without any error. The gravity value 80 is Gravity.BOTTOM, so I'll use the constant; the y offset of 50 stays as it is. I'll drop the android.widget.Button, TextView and ConstraintLayout imports and add android.view.Gravity. I could keep the casts for safety, but they add nothing once the binding types are correct. The setContent call should accept the root view's type directly, though I'll confirm it still compiles without the ConstraintLayout cast.

In the dismiss branch I'll fold the temporary dl into preview.activeDialog?.dismiss(). It's still null-safe and still runs before clearPrimaryFlag, so the ordering the comment describes holds. Processing still stops only through the dismiss listener that wraps the collector job.

VideoPreviewAction has the same patterns: numeric theme, string IDs, gravity 80 and the same casts. It gets the same treatment, with restore_video_title and restore_video_message for its confirm dialog. While I'm there I'll inline its one-off ExoPlayer builder variable and the p alias in the play/pause toggle. Any other file using 2132083859 or these string IDs probably deserves a look too.

Behaviour shouldn't change, so tests need to pin down the existing behaviour. Opening restore from a locked preview should show a dialog with the audio restore title and message. Confirming should show the bottom-anchored progress dialog with the restoring title and message. Dismissing it should cancel the collector. A non-locked preview should show no dialog. Comparing the displayed strings against the named resources would catch a wrong mapping.